The parents-control add/edit mode screen is unreliable. It can crash when the saved user info is missing, or when add mode opens without a model-name list. Confirming deletion of a mode also sends the wrong details. Opening the screen and deleting a mode should both work.

In onCreate the guard on userInfo is inverted. UserInfoLoader.load only runs when userInfo is already non-null, so a null userInfo stays null and any later use of it fails. The condition should load when it is null. In add mode, modelNames comes from getStringArrayListExtra("arrModelname"), which returns null when the caller omits that extra. Calling modelNames.toString() in the log then throws. String.valueOf logs "null" instead. Other uses of modelNames in this class still need a look for the same null case.

The delete confirmation passes the device id third and userInfo.getCurrentFamilyBandAccount() fourth. The mode's name is not passed at all. I'm reordering the arguments to modelCode, "0", modelName, "0", devid, which probably matches how deleteFamilyModel builds its request. I'll check its parameter list to confirm. With that order the delete no longer depends on userInfo.

The list screen now decides to reload by reading a boolean "success" extra. This screen probably needs to return that extra after a save or delete, so that also needs checking. A test should open add mode without "arrModelname" and with no preloaded user info, then confirm a delete and check the request carries the code, name and devid.